The change-password screen's Java source does not reliably compile at the call that wraps its content with an empty text toolbar, because the content lambda's type is not clearly matched to the provider's content parameter. It should build cleanly and still suppress copy, paste and cut in every password field.

Today the screen calls CompositionLocalProvider with LocalTextToolbar bound to EmptyTextToolbar.INSTANCE. The content argument is the value returned by ComposableLambdaKt.rememberComposableLambda, wrapping ChangePasswordScreenContent. That return type is probably a lambda type that implements several function arities, so javac does not cleanly match it to the Function2 content parameter of the overload I want. The composer and changed-flags arguments, ProvidedValue.$stable | 48, are fine and stay as they are.

I will cast the lambda to kotlin.jvm.functions.Function2 at the call. This pins it to the two-argument composable content signature without changing what runs, and it is narrower than wrapping the content in a new lambda, which would add an extra composition layer. ChangeUsernameRouteKt has the same call and needs the same fix. There I also pass the single ProvidedValue directly instead of a one-element array, so both screens match. A test should confirm the screen still builds and that its password fields still offer no copy, paste or cut toolbar.